In the 3733 channel SDK adapter, the init-success callback and the pay-price conversion each use a single-use temporary local (an InitResult and a BigDecimal) that adds nothing. I'd like both inlined so the adapter reads more cleanly, with no change in behaviour.

In the init-success callback of C3733Sdk, a local InitResult is built with false and is passed once to STSSAggSdk.getInstance().onInitResult. In the pay path, a local BigDecimal is built from params.getPrice(), and the only thing done with it is to call doubleValue() and store the result in price. That double then goes into PayParams. Neither temporary is read anywhere else, so each one is just noise. I'm inlining both: the InitResult moves straight into the onInitResult call, and the BigDecimal construction is chained into doubleValue(). I'm keeping the named price local, with its 支付金额 comment, because the PayParams constructor call is already long.

The evaluation order and the values stay the same. onResult is still called before onInitResult. The BigDecimal is still built from the same getPrice() value, so any NumberFormatException from a malformed price still happens at the same point. Nothing else in the file needs to change. I don't expect a new test. At most, an existing payment check should confirm that PayParams still gets the same double price.